Several job tests tap the toolbar's back button by hand, each with its own inline lookup of an ImageButton under a Toolbar, and the filters differ between tests. Tests that need to go back through the toolbar should share one consistent, reliable way to do it, so these tests stay short and behave the same.

Today each test finds the back button itself by filtering app.views() for an ImageButton under a Toolbar and clicking the single match. The filters are not the same. SignInJobsTest checks only width > 0. WalletJobsTest checks both width and height. NotificationsJobsTest and HistoryJobsTest first look up a named toolbar view and compare parents by identity. Because of that drift, a hidden or zero-height toolbar can be treated differently from one test to the next, and every file has to carry its own ImageButton import.

I'll add one AppDriver extension next to awaitRoute. It uses the strictest filter: the parent is a Toolbar, and both width and height are positive. It also uses single, so a screen with two visible toolbars fails loudly instead of picking one at random. I'm dropping the per-view-id lookup so callers don't need to know toolbar ids. That is only sound if exactly one toolbar is laid out on those screens, which the existing tests should confirm.

The callers then switch to the helper and lose their now-unused imports. NotificationsJobsTest still uses Toolbar for its menu lookup, so that import stays. While I'm in these files, the hand-written route awaits become awaitRoute.